The image slider uses a snap helper through an import of a class named r_2 and calls a method named b on it. Neither name is part of the public RecyclerView API, so the code is unreadable and probably breaks when the library changes. The slider should keep snapping one page at a time while using only public, documented library calls.

Right now ImageSlider imports androidx.recyclerview.widget.r_2, creates one, and calls b(recyclerView) on the slider's RecyclerView. That is presumably meant to attach a snap helper so each swipe settles on a single slide, but what those names refer to is unclear. Nothing in the public androidx RecyclerView API matches them, so I can't tell what they do by reading the code, and it depends on something that could vanish in a library update. I'm replacing them with PagerSnapHelper and its attachToRecyclerView method. That gives one-item-per-fling snapping, which fits a full-width image slider.

I'm choosing PagerSnapHelper over LinearSnapHelper because the slider should behave like a pager. LinearSnapHelper would let a fast fling skip past several images. The scroll listener that follows is probably there to update titleView and subtitleView for the current slide, and it stays as it is.

Other references to r_2 elsewhere in the project still need a look. A test should check that a fling moves exactly one image and that the title and subtitle update to match it.